The add-place button listener is out of step with the rest of the listeners. It still refers to the old GroupSections places section and calls a startScreen method on the main activity. The other listeners now use DialogFactory and start activities through startActivity. The listener needs to compile and open the map in add-place mode again.

AddPlaceClickListener3 keeps a GroupSections.PlacesSection owner and takes a GroupSections argument in its constructor, but never stores that argument. When it is clicked it builds a map intent with the MapMode "MobilityGroup" and AddPlace "AddPlace" extras. It then hands the intent to owner.outer.app.mainActivity.startScreen. The sibling listeners, such as PlacesMapClickListener, now take DialogFactory.PlacesSection and DialogFactory and launch through mainActivity.startActivity. So this file probably no longer compiles against the reworked classes.

I'll change the field and constructor types to DialogFactory.PlacesSection and DialogFactory, and switch the launch call to startActivity. The owner.outer.app.mainActivity path stays as it is, matching the other places listeners. I'm not adding a field for the unused constructor argument, to keep the signature the same as its siblings. A test should check that a click starts the map activity with both string extras.